The record-number WebView screen lets HTTPS pages pull in plain HTTP resources, so content on those pages can arrive unencrypted. Pages loaded there should only use resources fetched over HTTPS, and any plain-HTTP subresource should simply not load.

In RecordNumWebViewActivity the WebSettings setup disables DOM storage and uses LOAD_NO_CACHE. It also sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which accepts any HTTP subresource inside an HTTPS page. WebView offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive content such as images through. That would only partly meet the goal and depends on WebView's own rules, so I'm switching to MIXED_CONTENT_NEVER_ALLOW and keeping the other settings as they are.

The risk is that the page this screen loads, or a script it runs, may reference http:// assets. Those assets will now silently fail to load, so I need to check that everything the page depends on is reachable over HTTPS. setMixedContentMode only exists from API 21, so I should also check whether this block is guarded by an SDK version check. A test should load an HTTPS page that embeds an HTTP image and an HTTPS image, then confirm the HTTP one is blocked and the HTTPS one still renders.